Camera selection relies on bare 0 and 1 literals. `switchCamera(int action)` takes an "action" code whose meaning is unclear. The boolean switch also just picks "type 0 or 1". Callers and readers should be able to tell which camera they get. Facing values should match Android's `Camera.CameraInfo` back/front constants, and today's selection behaviour must stay exactly the same.

In `CameraPreviewBase`, the boolean `switchCamera` builds a new `CameraConfig2` with type 0 when `frontFacing` is true and 1 otherwise, so it moves to the other camera. The int overload names its argument `action` and maps 0 to type 0 and anything else to type 1. Elsewhere, `CameraManager2` treats type 1 as front when opening the camera. So these numbers are really facing values, and `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1) say that directly. I will rename the parameter to `facing` and use the constants in both overloads. Since the numeric values are identical, stored types and callers' results do not move.

Callers that pass literals need the same treatment. `ArPluginView.setFrontCamera` and the URL parameter handler should pass the named constants. The handler's downcast to `CameraPreviewBase` probably becomes unnecessary if `plugin` already exposes `switchCamera`, but that still needs a look. I keep the rule that any value other than back selects front, so unexpected inputs behave as before.

Tests should pin three things. Passing `CAMERA_FACING_FRONT` yields type 1. Passing `CAMERA_FACING_BACK` yields type 0. Some other value still yields front. The boolean overload should also still move to the opposite camera.